The recommend-list presenters are full of defensive casts. Every call to `getTotalSearchResult()` is cast to `BaseSearchResult`, and every widget model is cast to `WidgetModelAdapter` before its page model, scope datasource or init datasource is reached. These casts make the code noisy. They also hide what the types really are: a wrong model type would only fail at runtime. The goal is for these presenters to read their datasource results and widget models through properly typed accessors. The casts go away, the compiler checks the types, and runtime behaviour stays exactly as it is.

In this presenter the same two patterns repeat. The first sits in `onEventMainThread`, in `onPause` and in the video-check path. Each of them fetches the datasource's total result, casts it to `BaseSearchResult`, and compares it by reference with the stored `lastSearchResult`. The second sits in `getVideoToBottom`, `getVideoFromTop` and `isVideoPlayEnabled`. Each of them casts the widget to `RcmdListWidget`, casts its model to `WidgetModelAdapter`, and looks up "RcmdModule" from the page model. The casts exist because the accessors probably return raw or loosely typed values. The calling code already knows the concrete types, but the signatures do not say so.

The root cause therefore sits in the declarations, not in this file. If the datasource's `getTotalSearchResult` is typed to return `BaseSearchResult` (or a generic bound to it), and the widget's `getModel` is declared to return `WidgetModelAdapter`, every cast here becomes redundant. Deleting the casts is then a pure cleanup. I prefer this to a local helper such as a private `getPageModel()` in each presenter. A helper would hide the cast in one place per class and leave the same unchecked assumption across all the other presenters. Those presenters include the tab list, the view pager, the loading footer and the list header, and they all repeat the same `(WidgetModelAdapter) getModel()` pattern.

The cast on `RcmdListWidget` itself stays. `getWidget()` on `BaseListPresenter` is still typed more broadly, so that cast is still needed to reach the model accessor. The logic around these calls stays identical to what it is today:
- The reference comparison with `lastSearchResult` and the release of stale videos when the result changes.
- The `instanceof BaseRecommendModule` checks that fall back to the base bounds.
- The early return in `isVideoPlayEnabled` when a recommend module is present.

Removing a checked cast only changes behaviour if the old cast could have failed. Here a `ClassCastException` would move from runtime to compile time. A null result is unaffected: casting null passes either way, and the null handling stays in the callers.

The signature change spreads to every caller of these accessors. That covers the other presenters named above, plus possibly more that I still need to check. Any datasource subclass or model implementation that overrides these methods with a looser return type has to be narrowed, or it will stop compiling. I also have to confirm that no caller puts a non-`BaseSearchResult` value into the datasource. Tests should pin down two things. First, a changed total result still clears the old video indexes in `onPause` and on list events. Second, "RcmdModule" present or absent still yields the same `getVideoToBottom`, `getVideoFromTop` and `isVideoPlayEnabled` results. The build compiling cleanly without the casts is itself the main check.